The language/settings screen's content should be able to open the language screen and the currency picker, with the picked currency returned under "settings_base". Today it receives the raw back stack entry and has no ready-made settings actions, so that navigation is missing.

Right now the scaffold content lambda, ScreenLambda3, gets languageUiState, action, languageViewModel2, the raw backStackEntry, stringFieldState and paywallColors. The top bar lambda also uses backStackEntry, through SettingsLambda. Handing the content the whole navigator means it would have to build routes itself, and the currency picker's result key would be scattered around. I'd rather keep the settings destinations in one place, SettingsRoutes.actions(navigator). It returns a SettingsActions that navigates to LanguageRoute and to CurrencyPickerRoute(code, "settings_base"). The content then gets those actions instead of the entry.

The top bar keeps backStackEntry, since it probably only needs back navigation. I still need to check that backStackEntry's type fits where actions expects a Navigator. ScreenLambda3's constructor and its uses also have to change to take SettingsActions. A test should check that the two actions navigate to LanguageRoute, and to CurrencyPickerRoute with the given code and the key "settings_base".